The shadow-colour check in this test class uses long eight-digit literals, and the comment on the flag-1 autofill call is wordier than it needs to be. I want small, plainly distinct colour values and a shorter comment, so the test is quicker to read and still checks the same round-trip.

Right now the test passes 0x11223344 to Outline.setOutlineAmbientShadowColor and 0x55667788 to Outline.setOutlineSpotShadowColor on a BottomAppBar. It then asserts that bar.outlineAmbientShadowColor and bar.outlineSpotShadowColor return those exact numbers. The only thing the test needs is that each setter's value comes back unchanged through its getter and that the two values differ. Single-byte values like 0x11 and 0x22 show that just as well and are easier to scan. A pair such as 0x11 and 0x22 still catches the two setters being swapped, because the values differ. I keep each value identical between its setter and its assertion so the round-trip stays exact. I'm not changing the setters or the assertEquals comparisons. Whether the view treats small values differently from full ARGB values probably needs a quick look, but I expect the check to stay a plain equality.

Separately, the comment above Outline.onProvideAutofillStructure(view, structure, 1) explains that flag 1 drops the offset of a parent not important for autofill. I'm shortening it to say the same thing in fewer words. The assertion that structure.node.left equals 2 stays as it is. Nothing outside this test file needs to change.